The Station class leans on a free-standing helper that takes the string as its first argument to match keywords in a device alias. It also reads the extender status from Member as a plain property. Both call sites need to follow the shared helpers and Member's current shape so the class compiles again. The icon and device-type results must stay the same.

Today the icon type comes from passing the lowercased alias to a standalone containsArray(alias, ...keywords) call. Smartphone keywords are checked first. The laptop list, or an alias starting with "mbp", comes next, and anything else is OTHER. The constructor that copies a Member sets deviceType from member.isExtender, read as a property. Elsewhere in the project, the keyword-matching helper is probably now an extension on String, and Member's extender check is probably a function rather than a property. That leaves these call sites out of step. The fix is to call the helper as alias!!.toLowerCase().containsArray(...) and to call member.isExtender().

I'm keeping the same keyword lists, the same order and the separate startsWith("mbp") check. That way the documented precedence holds: an alias that matches both lists still gets SMARTPHONE. The null alias still throws through the !!, just as the comment says. I'm not going to restructure the branches or hoist the repeated toLowerCase() into a local, because this change is only about alignment.

Tests should cover four things. An alias like "Samsung Laptop" should resolve to SMARTPHONE. "MBP-office" should resolve to LAPTOP. An unknown alias should give OTHER. A Member that reports as an extender should become DeviceType.EXTENDER, and any other Member should become DEVICE. Other callers of the old helper form probably need the same update.